The quick login screen tells success from failure by checking raw message codes 0 and 1. Nothing ties those numbers to whatever sends the messages, so the two sides can drift apart without anyone noticing. The codes should be named and shared, and they should keep their current meanings.

In QuickLoginActivity the message handler switches on msg.what. Case 0 handles a successful quick login. It logs, notifies other pages, clears web cookies and fetches subscription, bind and notice data. Case 1 only dismisses the waiting dialog. The meaning of those numbers lives in comments, and the other side of the agreement is probably in BizQuickLogin, which posts these messages. The meaning lives in that class, so I'll define MSG_OPTION_SUCCESS and MSG_OPTION_FAILED there and switch on them here. Putting private constants in the activity would still leave the sender using its own numbers.

The constants must keep the values 0 and 1. Otherwise the default branch would start swallowing real results. Every place where BizQuickLogin sends these messages needs to use the new names too, so I need to check its sendMessage calls. Because they are used as switch case labels, the constants must be compile-time static final ints. A test should confirm that a success message still triggers the post-login work and a failure message only dismisses the dialog.